The size guide's main case, a product whose category has a guide table, is checked only against the sheet's view model, never through the screen a shopper actually uses. Size guide coverage should come from the legacy variant sheet as the wishlist opens it, showing the real table. The view-model test should be left with only the case of a product that has no guide.

Today the size guide test builds `SizeGuideViewModel` the way `DaggerSizeGuideComponent` does, against the backend replacement. Its `showsTheProductCategorysTableWithTitlesFirst` case waits for non-empty columns for "P101". It then checks that the first column reads Size, Bust (cm), Waist (cm), Hips (cm), that column index 3 reads M, 88, 70, 96, that there are five columns, and that `screenHeaderText` is not empty. That is E4's happy path, but it is proven only at the view-model layer. I am moving E4 into a screen-level test of the variant sheet, reached from the wishlist's move-to-bag button, which already covers E3 and E4 through E8. Keeping the same table expectations in both places would mean maintaining the fixture data twice, with the weaker copy able to pass while the real UI breaks.

So I drop the table case here and reword the class comment so this file is plainly about a product without a guide. The `viewModel(productCode)` builder stays, because the remaining test still needs it. I still need to check whether `assertTrue` or other imports become unused once this case is gone. The screen test should pin the same table contents and a visible header for the product that has a guide, so nothing this case asserted is lost.